The "立即报名" sign-up button on the login screen opens its registration page through the old web view screen. The other places that open web pages (the main screen and the main fragment's live links) are moving to the shared web page activity. The login screen should use that same activity, so every web page opens the same way.

Right now LoginActivity handles the sign-up button by building a Bundle with "title" and "url" and passing it with WebViewActivity_.class to UIManager.turnToAct. MainActivity and MainFragment are being switched to com.evrirel.questionbank.ui.WebActivity for the same kind of launch. The login screen needs to match them, or it is left as the one caller still using the old screen. Changing only the launch target is the smallest fix. The bundle keys stay "title" and "url", so the payload does not change. That only works if WebActivity reads the same two keys, which I still need to check.

I will replace the import and change the class passed to turnToAct. The user-login branch and the rest of the click handling stay as they are. I still need to look at whether anything else in the project references WebViewActivity_, and whether WebActivity is declared in the manifest the app actually uses. A test should tap the sign-up button, then check that the started intent targets WebActivity and carries the expected title and url extras.